The menu screen still reads and writes shared state through the old global holders: the app-wide globals for graphics, screen size, strings, mode flags and screen switching, and the old core helper for colours and text drawing. Other screens, such as the medal list, the detail panel and the game canvas, now use a single display holder and the UI theme. The menu should use that same shared state, so the choices it makes and the screen size it draws with are the ones the rest of the game uses, and the old holders can eventually go.

Right now the menu screen works against two older sources. On a confirm key (state 256 or 16384) it sets App.singlePlayer from whether option 0 is selected, and sets App.mode to 3 for option 1 or 1 otherwise. It then calls App.navigator.onKey(100) and App.navigator.setState(0). Its per-frame drawing in keyPressed clears with Core.backgroundColor over App.width by App.height. It centres the logos on those dimensions, pulls strings from App.constants, draws the two options with Core.drawOption, and shows the control hint with Core.setMessage. Once both logos have been shown, it calls App.screenManager.show(App.screens[0]).

The game canvas now stores graphics, the measured width and height, the loaded text table, random, version and pause flags on Display2. The medal list and detail panel read Display2.texts, Display2.graphics, Display2.screenWidth and UiTheme colours and drawing. If the menu keeps using App, it probably sees stale or unset values: a zero size, a missing graphics context or strings that were never loaded. The mode and single-player flags it sets may also never reach the code that reads them from Display2. So the menu has to use the same holder as everything else.

I'll rewrite each access in place rather than add a forwarding layer that keeps App in sync. A forwarding layer would keep two sources of truth alive, and that mismatch is the problem I'm fixing. The mapping is direct. App.graphics becomes Display2.graphics and App.width/height become Display2.screenWidth/screenHeight. App.constants becomes Display2.texts, and Core.backgroundColor becomes UiTheme.backgroundColor. The game-setting flags become Display2.singlePlayer and Display2.mode.

The navigation calls need the most care. The old code used two objects, App.navigator for the loading handoff and App.screenManager for the final switch. Both now go through Display2.screenManager. It keeps the onKey(100)/setState(0) pair, and the final switch becomes setScreen(Display2.screens[0]). I need to confirm that this one manager really provides onKey, setState and setScreen with the same meaning as before. If it doesn't, the loading step or the first screen could break.

For drawing, the second menu option moves to UiTheme.drawLabel and the control hint moves to UiTheme.drawBottomBarsEx, with the same string 265, empty right label and false flag. The first option's draw still goes through Core.drawOption. The two entries must render alike, so that call needs a look before I finish. I should also check that drawLabel takes the same text, x, y, width and selected arguments as drawOption, and that drawBottomBarsEx keeps setMessage's argument order. The string ids stay as they are (6 with 14 or 15, and 265), and so do the line-height offset for the second option and the TOP|HCENTER and HCENTER|VCENTER anchors.

A test should pin down three things. Confirming option 0 sets singlePlayer true and mode 1, and confirming option 1 sets singlePlayer false and mode 3, both on Display2. The logos and the background use the canvas size as measured after full-screen mode. After the logo stages, the manager's current screen is Display2.screens[0]. It's also worth checking that nothing in the menu still reaches App or Core once the remaining call is settled.